The request layer behind the streaming watchlist screen has been reworked: the watch-item callback interface and several launcher entry points changed, so this activity no longer builds against it. Users still need to delete a watchlist from the watchlists tab, remove a stock while editing a specific watchlist, add a stock into a free slot or at the end while the list holds fewer than 20, and see the watchlists refresh when the launcher calls back. The screen should behave exactly as before, talking to the new request API.

Today the activity implements WatchItemListener from the com.evvevik.watch package. It calls RequestLauncher.deleteWatchlist(this, watchItemId) when the watchlists-name tab is active. It calls RequestLauncher.updateWatchlist(this, currentWatchlist) at four call sites. One is when a stock is cleared on the specify-watchlist tab. The others are the add-stock paths: filling firstEmptySlot, or appending when stockCount is under 20. It also overrides onUnsubscribe(int requestToken), which refreshes the watchlists when the token is 0. The reworked request layer no longer offers that interface or these method names, so the import, the implements clause, the call sites and the callback all have to follow it.

The callback contract now lives in com.evvevik.request3 and is called WatchlistListener. The activity already implements another, unqualified WatchlistListener, and Java has no import aliasing. So I name the new one by its fully qualified name in the implements clause rather than importing it, and drop the old WatchItemListener import, which would otherwise fail to resolve. I could route the callbacks through a small inner adapter class. But every launcher call passes this as the listener, so implementing the interface on the activity keeps the call sites unchanged and the change minimal.

The launcher entry points map as follows. Deletion from the watchlists-name tab goes through fetchQuote(this, watchItemId). Every place that sends the modified currentWatchlist, both the clear-on-edit path and the three add-stock branches, goes through removeFromWatchlist(this, currentWatchlist). These names are unclear for what they do here: one is used for deleting, and the other for both adding and clearing. I still need to look in the launcher and confirm that they really issue the delete and the full-watchlist update. I must not assume it from the call shape. The old callback onUnsubscribe becomes onFailed with the same int requestToken signature. Its body stays as it is, still refreshing the watchlists when requestToken is 0, and it stays final with @Override so the compiler checks it against the new interface.

Nothing else in these paths changes. The active-portfolio preference write before deletion stays. The comment on the specify-watchlist path notes that a null stockRowIndex lookup throws during unboxing, in which case nothing is sent, and the surrounding catch stays. The 20-stock limit and the toast for the full case also stay. Other callers of the old launcher methods or of WatchItemListener elsewhere in the project probably need the same treatment and still need checking.

A test should pin down four things. Deleting on the watchlists-name tab sends one request carrying watchItemId. Clearing a stock on the specify tab sends the whole currentWatchlist with that slot set to 0. Adding a stock places the security in the first empty slot, or appends it when the count is under 20, and sends the list. A callback to onFailed with token 0 triggers a refresh, while any other token does not.